The new-message sound does not reliably follow the ring volume. The audio attributes are applied after the player is already prepared, and each player is never released, so every incoming message leaks one. The sound should follow the ring volume and clean up after playing.

At present, when `settingsSound` is on, the code calls `MediaPlayer.create(instance, R.raw.newmsg)`, which hands back a player that is already prepared. Only after that does it call `setAudioAttributes` with `USAGE_NOTIFICATION_RINGTONE` and `STREAM_RING`. Attributes set on a player that is already prepared may not take effect, so the sound can keep following the media stream. The player is also never released, so each message holds onto native resources.

I will use the `MediaPlayer.create` overload that takes the `AudioAttributes` and an audio session id, so the attributes are in place before preparation. I get the session id from `AudioManager.generateAudioSessionId()`. I will add an `setOnCompletionListener` that releases the player once it finishes. One edge case: `create` can return null if the resource fails to load, and the code still dereferences the result directly, so that needs a look. A test should check that the sound tracks the ring volume and that players are released after completion.